The test data helpers still create configuration that a new database already ships with. In the rules test data, every call that makes a policy first ensures a policy set and a security-type policy exist, creating them if missing. The KBA and tool seed data do the same for answer-matching scoring policies and their scorers. The fixtures should rely on what a fresh database provides rather than manufacturing their own copies. That keeps tests running against the real shipped setup, avoids duplicate or oddly numbered rows, and removes workarounds that exist only to fix up those copies.

Right now `policy(...)` in RulesTestData calls `ensurePolicySet()` before building its VProfile. That helper creates a VPolicySet named "policyset" plus the suffix, with maximum scoring, when `getAllVPolicySets()` is empty. It also scans `getAllVPolicys()` for one of the "security" policy type and creates one if none turns up. Its doc says the engine hangs every policy on the first policy set and on the policy of its type. The related KBA and tool seeders carry the same pattern for answer-matching scoring policies. AlvotoCmdLineTest even has to rewrite `policy_id` to 1 afterwards, because the fuzzy-match commands look scorers up under the policy id that matches the type number, the way the shipped policies are numbered.

Since a new database ships these rows, I drop the creation rather than patch its numbering. In this file that means removing `ensurePolicySet()` and its call in `policy`, along with the now unused VPolicy, VPolicySet and Iterator imports. The existence check is no help as a fallback: if the shipped rows are there it never fires, and if they are missing the test database is wrong anyway. I'm fairly confident the schema the rules tests start from includes a policy set and a security policy. I still need to confirm that, because without them the engine would find nowhere to attach the profiles and rules tests would quietly stop matching.

Alongside this I'm removing `ensureScoringPolicies` from KbaTestData and the scoring policy and scorer creation from ToolTestData, and dropping the `update ... policy_id = 1` workaround in AlvotoCmdLineTest. A new test should pin down that a questions export imports into a fresh database and that the exported scorers land on the shipped policies: three scorers each on policy ids 1 and 2. Existing rules engine tests should keep passing unchanged.